Crash reporting has no way to read the extra files the app asked to attach to a report. Code that builds crash reports needs these files, each as a uri with its file name, so they can be included alongside the rest of the crash data.

Providers is the single object that crash-reporting code goes through to reach configuration and state. For example, getFeatureState delegates to ConfigProvider and falls back to ENABLED when nothing is stored. The extra attachment files the app registers live in SettingsStore as extraAttachmentFiles, but Providers does not expose them. That leaves report-building code either reaching into SettingsStore directly or going without the files. I want one more thin accessor here that returns SettingsStore.getInstance().extraAttachmentFiles unchanged, typed as a nullable Map<Uri, String>, plus the imports for Uri and SettingsStore.

I keep it as a pass-through so there is one source of truth. Trimming or ordering belongs to the store. The doc comment says at most three entries, oldest first, and I still need to check that SettingsStore actually enforces that. Callers have to handle null.

A test should confirm that the accessor returns exactly what the store holds, and that it returns null when nothing has been set.